Robolectric tests that share this test stand are flaky when they run after one another. An earlier test can leave an HTTP request in flight through the app's web service. When that request finishes, or when messages it already posted to the main looper run, the answer lands in the next test's freshly reset app and can trip its assertions. Each test should start as if in a new process, with no leftover requests or queued callbacks from earlier tests affecting it.

Right now `servers()` clears the `DatabaseHelper` singleton and the image cache so each test gets a clean app. Nothing touches network work that is still running. The `WebService` singleton probably survives between tests, along with its `AsyncHttpClient`. A request started by one test can finish on a pool thread during the next test, and whatever it posts to the main looper runs when that test drives the looper. The result is stray callbacks against the wrong app state.

Before the reset, I want to reach the `WebService` `instance` field by reflection, the same way the code already handles `DatabaseHelper`. If it is non-null, I take its `client`, call `cancelAllRequests(true)`, and poll the client's thread pool, cast to `ThreadPoolExecutor`, until `getActiveCount()` reaches zero. Cancelling alone is not enough, because a task that is already running can still post its result. A JSON answer is parsed on a separate thread, so the active count can fall before that parse posts. I add a short fixed sleep to cover that gap. It is a heuristic, and it is the weakest part of this approach. Once the threads are quiet, I extract the `ShadowPausedMessageQueue` for the main looper and `reset()` it, which drops anything already posted.

Resetting the queue without cancelling would not work, because late posts would still arrive afterwards. Cancelling without resetting would leave messages that were already queued. If no `WebService` was ever created, I skip straight to the queue reset. The cast to `ThreadPoolExecutor` assumes the client's default pool type, which still needs a check. A regression test should start a slow request against the stub servers in one test and then confirm that the next test's looper sees no callback from it.